Syncing stored data from the oximeter goes wrong in a few ways. When a batch of stored SpO2/PR points or day steps arrives out of order, the device is asked to resend it, but the frames already received stay in the result, so the resent batch shows up as duplicates. ECG sync asks for one more record than the device has before moving on to piece info. The receive thread's stop flag may also never be seen by the loop. Results should match exactly what the device stores.

In the receive thread, a sequence mismatch while reading points or day steps waits, clears the queue, and asks for a resend with argument 2. It sets frameIndex to 10 so that the next frame counts from 0 again. The device then sends the batch again from its first frame. Nothing removes the entries that the frames accepted so far already appended to pointDataList or dayStepsList, so those readings end up in the list twice. I want to drop them right at the mismatch, before the delay and the resend. I plan to clear the last frameIndex + 1 entries of the list with subList(...).clear(). That assumes each accepted frame of the batch added one entry and that frameIndex still reflects the batch position at that moment. I still need to check that assumption, and that the list always holds that many entries, because a negative start would throw. The same fix has to go into both branches.

For ECG, ecgIndex is the index of the record just delivered, not a count of records. With the test ecgIndex < ecgCount, the last record still increments ecgIndex and calls ecgInfo(1) again. The test should be ecgIndex + 1 < ecgCount. The comment also describes ecgIndex wrongly, so it needs correcting.

The running flag is written from another thread and read in the loop, so it should be volatile. A plain field may never be seen to change.

Tests should cover a points batch whose second frame is out of order, followed by a clean resend, and expect exactly the device's points once. The same goes for day steps. An ECG sync should request exactly as many records as the device reports and then move on to piece info.